The `ItemCollection` class still depends on the legacy .NET-style collection helpers (`IGenericList`, `List`, `IGenericEnumerator`) and on the exception classes under `private_.Exceptions`. Neighbouring classes are moving to the newer collection and exception packages, which leaves this class inconsistent with its callers. It should follow the same types so the old helper packages can eventually be retired, while its behaviour stays unchanged.

`ItemCollection` keeps its `ItemList` entries in an `IGenericList` backed by the legacy generic `List`. It reads entries through `getItem(index)` after a bounds check that throws `ArgumentOutOfRangeException`, and it exposes an `IGenericEnumerator` from `iterator()`. Elsewhere, `ProjectBodyReader`, `GroupCriterionCollection`, `OutlineValueCollection` and the ObjectModel `Collection` are switching to `Collection2`, the collections-package `ItemList`, `ItemIterator`, and `com.aspose.tasks.exceptions`. If this class keeps the old types, it stays tied to the packages we are trying to drop, and callers that iterate its contents would have to bridge two enumerator types.

I will retype the field as `Collection2<ItemList>` and build it from the collections `ItemList`. That class shares its simple name with our own `ItemList` element type, so I have to write it fully qualified. Otherwise the element and container names clash. `getItem` becomes `get`, `iterator()` returns `ItemIterator<ItemList>`, and the exceptions come from the new package. The bounds check and its message bytes stay exactly as they are. Any caller of `iterator()` that stores the result as `IGenericEnumerator` still needs a look. A test should check that indexed access returns the added items in order, that an out-of-range index still throws `ArgumentOutOfRangeException`, and that iteration visits every item.